The presenter factories in app.factory are written against unclear names: each implements en.b_2, holds an em.a_2 provider, and builds its presenter through en.c_2.a. Nobody reading them can tell that these are dependency-injection types. The factories should be expressed in terms of the standard Dagger factory, members-injector and injection-helper types, so they are readable and fit with the rest of the injection setup.

Right now AlbumPresenterFactory implements en.b_2 and keeps an em.a_2<AlbumPresenter> called provider. createPresenter() builds a new AlbumPresenter and passes it with that field to en.c_2.a, and the static create() returns an en.b_2<AlbumPresenter>. The shape matches a Dagger members-injection factory: a MembersInjector, Factory as the interface, and MembersInjectors.injectMembers as the helper. I am rewriting the class against those Dagger types. The field and constructor parameter become membersInjector, and the class comment is updated to match. I am not adding a local wrapper around the unclear types, because that would keep the mapping hidden instead of stating it.

Behaviour should not change. Each call still creates a fresh AlbumPresenter and injects it. The class now implements the raw Factory while create() returns Factory<AlbumPresenter>, the same split as before, so I leave it. The sibling factories (Music, Folder, Player, Search, Select, Artist and others) get the same edit. Callers of create() probably need their argument types updated, which still needs a look. A test should check that createPresenter returns a new instance each call, and that the supplied injector received that instance.